The Kotlin network adapters built on BaseAdAdapter2 need several things from the base class: a way to build the request for an ad they have loaded, plus the adapter's scope, event bus and the app's listener. Today they cannot read these under their own names. Some networks also hand over their ad object only in a load callback, and that object needs somewhere to live. When the app returns to the foreground, the network ad's handler should resume for as long as the adapter is alive. The Yandex banner should report its real ad unit ID, not a demo value.

BaseAdAdapter2 already holds what the Kotlin adapters need. createRequest builds AdNetworkParams from an ad object, a MediatorExtraData and an ad unit id, and the fields scheduler, blockingListener and listener hold the scope, the event bus and the AHListener. What is missing is accessors under the names the Kotlin side uses. I plan to add thin forwarders rather than rename the fields, so existing Java subclasses keep compiling. createAdHelper delegates to createRequest, and getScope, getEventBus and getAhListener return the fields. The getters are nullable because the fields can be null, for example after destroy. I also add a nullable adRef, a WeakReference<TContext>, for networks that deliver their ad object in a load callback rather than from the publisher. The weak reference avoids keeping the ad alive past the adapter.

For foreground handling, registerForegroundListener subscribes to APP_ON_FOREGROUND_ACTIVITY_CHANGED on ContextHolder's global event bus. I keep the callback in one final field so that the same instance can be removed later. The callback calls resumeAd. When blockingListener is already null, I take the adapter as destroyed and unsubscribe it then, instead of adding a destroy hook, so the callback cleans itself up lazily. One edge case remains: a destroyed adapter stays subscribed until the next foreground event. A test should check two things. resumeAd runs on a foreground event while blockingListener is set, and after blockingListener is nulled the subscriber is removed and resumeAd is not called.